In the goods detail data source, every request method hands the same `type` twice: once to `send` and once to the anonymous response handler it creates. The handler then reports success or failure under its own stored copy and ignores the `id` that comes back with the response. This duplication is noisy across a dozen methods and invites the two values drifting apart if someone edits one call. The response and error callbacks should report under the type that travels with the request itself, so each call site only states its type once.

Right now the private abstract class `Answer<T extends BasePortalResponse>` extends `PortalCallback<T>` and keeps a `private final int type` set through its constructor. Its `onResponse(T response, int id)` calls `callback.onSuccess(type, response)`, and `onError(Call call, Exception e, int id)` calls `callback.onFailed(type, e)`. The `id` parameter each callback receives is thrown away. Every public method, from `loadGoodsDetail` and `queryProductSku` through `collectGoods`, the remind queries, `queryRecommend`, `shareGoods` and `loadAddressList`, calls `send(type, request, new Answer<...>(type) { })`, so `type` is written twice at each site.

The stored field exists only because the handler was not trusting the `id` it is given. Since `send` already takes `type` as its first argument, it probably attaches that value to the request as its id, and the portal callback then hands it back as `id`. I still need to look at `send` to confirm it really passes `type` through as the request id and not some other counter or default; the whole change rests on that. If it does, the field is a redundant copy of information already flowing through the call.

The code suggests two ways to remove the repetition. One is to keep the field and have `send` build the `Answer` itself from `type`, but each call site needs its own anonymous subclass to capture the generic type argument for response parsing (that is why every site ends in `{ }`), so `send` cannot construct it generically. The other is to drop the field and constructor and read `id` in both callbacks. That is smaller, keeps the anonymous-subclass pattern intact, and makes the request the single source of truth for which type a result belongs to. I'll take that route, and update the class comment to say the type is carried as the request's id so the next reader knows why `id` is used.

Edge cases: if any path fires `onError` without the request having been sent through `send` with an id set, for instance a failure before dispatch, `id` could hold a default rather than the intended type, and the listener would route the failure wrongly. That needs checking in `PortalCallback` and wherever it is invoked. Also, `callback.onSuccess` and `callback.onFailed` keep their signatures; only the int fed to them changes source, so the listener side needs no edit provided the values match.

Beyond this class, every call site has to drop the constructor argument, because once the constructor is gone `new Answer<...>(type)` no longer compiles. That covers all the methods listed above; the ones outside the shown regions, if they construct an `Answer`, need the same edit. Nothing outside the file can depend on the removed field since it was private.

A test should drive a couple of the methods with distinct `type` values, let the stubbed transport complete both with a response and with an error, and assert that `onSuccess` and `onFailed` receive exactly the type passed to the originating method. Running two requests with different types in the same test pins down that results are not cross-routed, which is the behaviour the stored field used to guarantee and the id now must.